The view models mark a request as in progress by assigning `true` to `loading`. The new shared `BaseViewModel` now exposes `loading` as observable LiveData, which a plain assignment no longer fits. `CalvovelVM` needs to raise the flag so that its screens still show the progress dialog while a request runs.

Today `deleteMatch` and `unmatchCalvovel` in `CalvovelVM` start by writing `loading = true` and then fire their Retrofit call. With `BaseViewModel` rebuilt, `loading` is a `MutableLiveData<Boolean>` declared as a `val`. The old assignment can no longer work, and the screens have to be told through the LiveData anyway. `BaseFragment.setObserve` watches `loading` to show or hide the progress dialog. So the flag has to go through `setLoading(true)`, which sets the value. Setting `loading.value` directly at each call site would also work, but the base class offers `setLoading`, and the fragment's error path already uses it. `CreateTeamVM` gets the same one-line change in every request method.

Clearing the flag is still left to the response and error handling. That includes the observer on `apiError`, which calls `setLoading(false)`. A test should check that calling `deleteMatch` or `unmatchCalvovel` leaves `loading.value` true before any answer arrives. Other view models with the old assignment probably need the same change and still need a look.